The batch processing window and its helpers have been reorganized: the disk-space check and its result now live elsewhere, the metadata readers have moved to another package, and the frame's accessors have new names. The background thread that checks free space and loads a selected file's metadata still uses the old names, so the project does not build. It should work with the new structure and behave as before: same messages, same button state after the space check, same reader for each extension, and the same form filled after loading.

This thread does two jobs, picked by the action string. For "freeSpace" it asks Callbacks.FileOperations.checkDiskSpace about the output path and the batch file list. On an "error" status it shows the required and available space in a warning and disables a button on the frame; otherwise it enables that button. For "load" it takes the lowercase extension, picks a reader from MetadataReaders, and stores the result on the frame. If that result has an error it shows either the wrong-format message or the looked-up error text; if not, it fills the PDF, ODF or Office form and selects the first tab. Every frame access goes through static helpers on BatchProcessFrame: getMessages, getLoadState, getActionButton, setMetadata, loadPdfFile, loadOdfFile, loadFile.

Those helpers and classes no longer exist under those names. The frame now offers getResourceBundle, getDocumentMetadata, setDocumentMetadata, fillPdfFields, fillOdfFields and fillOfficeFields. The button accessor is getRemoveButton. The disk-space check is activation.SystemUtils.checkDiskSpace, returning activation.DiskSpaceResult, and the readers are in app.metadata2. The stored metadata object exposes getError and setFileType where the old load state had getErrorKey and setDocumentType. So this file is a mechanical port: every call gets its new name, and the arguments, message keys and control flow stay as they are.

I could put the old names back on the frame as thin wrappers and leave this thread alone. That would keep two vocabularies alive. Other callers have already moved: ActivationSaveThread now reads its strings through BatchProcessFrame.getResourceBundle(frame), and the new batch worker and progress listener use the same accessor style. Updating this thread to match is the cleaner choice.

A few details need care. The freeSpaceResult field's type must change to DiskSpaceResult, since that is what the new check returns. I also need to confirm it still has getStatus, getRequiredSpace and getAvailableSpace returning strings, because the XXX and YYY replacements depend on that. The button toggled after the check is now reached through getRemoveButton. The comment calls it the action button, so I still need to confirm in the frame that this is the same control the old accessor returned. The error branch still tests getError() for "formatoFicheroIncorrecto" and otherwise passes the error string straight to the resource bundle, so the error values the new readers produce must still be bundle keys. The "office97" and "office2007" tags go through setFileType unchanged, and "rtf" still falls into the "office2007" branch. The final catch still uses the "batchProcessFreeSpaceMsgVentana" title.

The readers keep their method names: Office2007, readMetadata, readOdf, and read for RTF. I need to check that each one in app.metadata2 has the same signature and returns the type that setDocumentMetadata accepts. Elsewhere the new batch worker imports model.DocumentMetadata, so that is probably the shared type. Any other caller of the old frame helpers or of Callbacks and MetadataReaders will need the same treatment.

A test should check that an "error" status from the space check disables the button and any other status enables it. The warning text should contain the required and available space. Loading a file should route each listed extension to its reader. A wrong-format error should produce the message with the extension and the extension plus "x". Binary Office extensions should get "office97" and the rest "office2007", and a successful load should end on tab index 0.